Each time a chat screen opens, it registers an input-bar extension module with the IM kit's extension manager, and nothing takes it off again when the screen closes. Every chat opened adds another module. Closed chats should leave the kit's module list as they found it, so modules don't pile up or act on stale chat state.

When ConversationActivity sets up the IM kit, it registers `new ExtensionModule()` with `RongExtensionManager`, right after setting the `PluginExtensionConfig`. It keeps no reference to that module. The teardown path stops `EventTracker` and resets `AppState.currentTargetId`, but never tells the manager the module is gone. So every opened chat leaves one more module behind in the kit's list. That module probably also holds onto this chat's state, such as isSuspend and tokenBean.

The fix is to keep the module in a field, `extensionModule`, when it is registered, and pass that same instance to `unregisterExtensionModule` in teardown next to `EventTracker.stop()`. Removing by instance only takes out what this activity put in, so modules registered elsewhere stay. One thing to check is whether teardown can run before the setup branch does. In that case the field is still null, and I need to confirm the manager tolerates unregistering null. The test should record the size of `getExtensionModules()`, open a chat and wait for the input, then pause, stop and destroy it, and assert the size is back to the starting count.